The voice call screen can crash when joining or leaving a channel if the RTC engine or the timer handlers were never set up or are already gone. Ending or leaving a call should never bring the app down because one of these is missing.

Today `joinChannel` and `leaveChannel` in `VoicCallFragment` force-unwrap `mRtcEngine`. When `timercount` is above zero, `leaveChannel` also force-unwraps `myhandler` and `mHandler`. `mHandler` is declared as a nullable `Handler?` starting at null. So if the engine failed to initialise, or `leaveChannel` runs before the handlers exist or after teardown, a NullPointerException is thrown. That happens in the middle of a call-end path that should be routine. I'll switch these to safe calls so each action just no-ops when its target is null. The navigation to the end-call screen still runs.

I'm leaving `shareViewModel.userinfo.value!!` alone. A missing user id is a different kind of failure, and I'd rather not hide it silently here. Other spots in the fragment that use these fields probably deserve a look for the same pattern. A test should call `leaveChannel` with a null engine and null handlers, and with `timercount` above zero. It should check that there is no crash and that navigation to `voice_call_to_end_call` still happens.